MText no longer builds against the classes around it. It calls helpers on its base class, on the column, context and background classes, and on the XDATA, enum, tag and basis types under names those classes do not offer. It also lacks methods that the shared text interfaces now require, such as the nominal text height and the owning document. Its sibling MTextColumns and TextEntity are being brought in line at the same time. MText needs to compile against the current APIs. Changes to its background fill and columns should reach listeners through the entity itself, so that edits to those parts notify whoever watches the MText.

Today MText calls members that the surrounding types do not provide under those names. These include `cloneFor` on the context data, `CoordinateGroups.axisOf` with `setComponent`, `LeaderType.fromIndex`, `hasRecord()`, `linkStyle`/`unlinkStyle`, `getContextEntityFlags().transform`, `isByLayer`, `getSpacingRule().getCode()`, `bg.getColor()`, `MTEXT_COLUMNS_BEGIN_MARK`, `contextData.isValid`, `MTextColumnContext.create` and `xdata.getTags`. `writeContextTail` is called but has no body anywhere in the class. The overridden bounding-box method is still named `getBoundingBox`, while TextEntity and MTextColumns now implement `layout(ProtoText[])`. MTextColumns also gains `getUnit()` and `getTextHeight()` overrides. So MText has to move to the current names: `copy`, `setCoordinate`, `fromCodeOrDefault`, `getExtensionDict() != null`, `addReference`/`removeReference`, `getOcsTransform()`, `isStandard`, `getValue`, `getFillColor`, `EMBEDDED_MARKER`, `readContents`, `readColumnInfo` and `toTags`. It also has to implement `getTextHeight()`, returning `nominalHeight`, and `getUnit()`, returning `getDocument()`.

The part with real behavioural meaning is how the background fill and the columns hook into the entity. At present they receive `applyStyle(getStyleContext())` when the entity is attached and open, and `removeStyle` on detach. I am replacing that with `addChangeListener(getPropertyListener())` and `removeChangeListener`, so their property changes surface as changes of the MText. For this I define a private `isOpen()` meaning `getDocument().isPropertyChangeEnabled()`. I prefer that to some other attached-state flag because it directly expresses whether forwarding changes makes sense. In the two lazy-creation paths the condition becomes `isActive() && isOpen()` rather than `isAttached()`. In onAttach and onDetach the existing `isOwnerAttached()` guard stays, and the symmetry stays too: the listener is added after `super.onAttach()` and `addReference(textStyle)`, and removed before `removeReference` and `super.onDetach()`.

The x-axis fallback builds a Basis from the rotation angle's cos and sin. It now maps that basis through `getOcsTransform().transform(basis)` and writes the result back with `basis.set`, instead of transforming it in place through the context flags. The value must still lie in the plane of the entity's extrusion. MTextColumns builds its per-column transform from `getXAxisDirection()` and `getExtrusion()`, so an error here would skew the column bounds.

Two edge cases need care. In the writer, the style name is now skipped when `textStyle.isStandard()` holds rather than `isByLayer()`. That decides whether group 7 appears at all, so it needs an output check, and the nearby comment should be reread. In `getTextValue`, the record lookup now triggers when an extension dictionary exists or when `sharedColumnGroup` is set. That can read a record for entities whose dictionary holds nothing relevant. `readTextRecord` returning null already falls through, so that should be harmless.

`writeContextTail` becomes an empty private method. MTEXT has no groups between the text and the style name in the releases written here, because columns and context data follow later as the embedded object after `EMBEDDED_MARKER`. The version gate on `WITH_MTEXT_COLUMNS` and the warning for older targets stay as they are. Callers of the old `getBoundingBox` elsewhere probably need a look so they use `layout`.

Tests should pin several things. A background fill created on an active entity in a document with property changes enabled forwards its changes through the entity, and one created otherwise does not. Detaching stops that forwarding for both the background fill and the columns. `getTextHeight` returns the nominal height, and `getUnit` returns the document. With no explicit x axis, the direction follows the rotation through the OCS for a non-default extrusion. DXF output omits group 7 for the standard style and writes it for others, and emits the embedded marker and column content only for versions that support columns.